Several applet tests each build their own fake PNG for a mock image server. They create a blank Bitmap, compress it, and copy out the bytes. The background playback service test does this inline, the printer test does it inline, and the WeChat test has a private helper for it. We want one shared way to get blank PNG bytes of a given size, so the tests stay short and consistent.

Right now posterLoadsIntoTheCoverOrFallsBackToTheAppIcon in BackgroundPlaybackServiceTest makes a 7×5 ARGB_8888 Bitmap. It compresses that to PNG at quality 100 into a ByteArrayOutputStream and writes the bytes into a MockResponse body. PrinterApiTest repeats the same steps for a 40×30 label image. WeChatApiTest already wraps them in a private static png(width, height). That helper is the natural thing to promote. I'll move it into AppletTestBase as a public static png(int, int) returning byte[], and delete the private copy in WeChatApiTest. PrinterApiTest and WeChatApiTest extend AppletTestBase, so they can call png(...) unqualified. BackgroundPlaybackServiceTest does not extend it, and I don't want to change its superclass just for a byte helper. Keeping the helper static lets that test import com.zentabex.AppletTestBase and call AppletTestBase.png(7, 5).

After the move, the Bitmap and ByteArrayOutputStream imports become unused in all three tests and should go. AppletTestBase gains those two imports. PrinterApiTest has its own private png() with no arguments. That is an overload with a different arity, so calls should still resolve, though the name clash is worth a second look. The bytes sent are the same as before, so the tests should keep asserting what they do now. For example, the poster test should still get a 7×5 cover.